The viewer code looks up resources through a ResourceIds holder with nested classes such as ResourceIds.LayoutIds, ResourceIds.IdResources, ResourceIds.Dimens and ResourceIds.DrawableIds. Some of its names are meaningless, like Dimens.I6, DrawableIds.Q2 and Strings.E2. That makes the subtitle popup and other viewer classes hard to read. It also cuts them off from the normal Android resource tooling. The subtitle menu should refer to its layout and its row ids through the standard generated R class, with descriptive names, in the same way other viewer classes are being moved over. The popup's behaviour should stay exactly as it is.

Right now SubtitleMenu inflates its popup layout through ResourceIds.LayoutIds.popupSubtitle. It finds the Off, English and Korean rows through ResourceIds.IdResources, and onClick matches on those same constants to post the ViewerConstants.NameHolder event. For Off the event carries null. For English or Korean it carries the ISO3 language code, and then the popup dismisses. The English and Korean rows are made visible only when trackMap holds a track under the matching ISO3 key. The logic is fine. The problem is the indirection: resource access goes through a custom holder rather than the generated R class. Other viewer files are moving at the same time, for example RecordingNoteView and WidgetActivity now import com.taldaro.viewer.res.R.

I am replacing the import with com.taldaro.viewer.res.R and using R.layout.popup_subtitle, R.id.subtitleOff, R.id.subtitleEnglish and R.id.subtitleKorean. I am not adding a thin alias layer that keeps ResourceIds around. Keeping both paths would leave two sources of truth, and those opaque names are exactly what we want to get rid of. The layout name changes from popupSubtitle to popup_subtitle. So I need to confirm that the layout file in the viewer module's resources really is named popup_subtitle. I also need to confirm that the three row ids are declared with exactly those names, because a mismatch will only show up at compile time.

The id constants are used in two places, the setup code and the onClick comparisons, and both have to switch together. onClick compares with == against R.id values. That is fine even if this module's R fields are not usable as constants, since if/else chains do not need them. It would break if someone later changed this code to a switch in a library module where R fields are not final, so I am keeping the if/else chain. Once every caller has moved, the ResourceIds class can probably be deleted. Whether anything still references it needs a project-wide search.

There is not much logic for a test to pin down. The useful checks are these: the popup inflates without a missing-resource crash. Clicking Off posts a NameHolder with null. Clicking English or Korean posts "eng" or "kor". The English and Korean rows become visible only when trackMap contains those keys.